On the two-two money list screen, paging can break. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. A load-more that arrives before any list exists can crash. Failed page loads should be retried, and appending should always succeed.

In the success callback for load-more, the code calls listBeans.addAll on the returned items and then passes the list to initList. Nothing guarantees listBeans has been created by then. If an earlier refresh never set it, for example because it failed or returned no data, this is a null dereference. I'll create an empty ArrayList right before the append. That keeps the change local instead of touching every place that assigns listBeans. Eager initialization at the field would also work, but the refresh path probably reassigns it from the response anyway, which could bring the null back.

In the error callback, the code finishes both the refresh and load-more animations and shows a toast. It never undoes the page increment, which probably happens before the request is sent. So a failed load-more permanently skips that page. I'll decrement mPage only when it is above 1, so a failed first page never goes to zero or below. A test should cover two cases: a load-more failure followed by a retry requests the same page, and a load-more arriving with a null list appends without crashing.